When a user pages back in the main schedule view past week 1, the displayed week is clamped to week 1, but the stored week offset ends up one week too low. The next step forward then shows the wrong week, or appears not to move. The offset should match the clamped week, so navigation stays consistent.

The code computes curWeekNumber as the current week number plus weekOffset. When that falls below 1, it clamps curWeekNumber to 1 and resets weekOffset to the negative of the current week number. That offset is inconsistent with the clamp. Adding it back to the current week gives 0, not 1. The screen shows week 1 while the state says week 0, so the next forward move lands on week 1 again instead of week 2.

The fix is to set weekOffset to 1 minus the current week number, so that current week plus offset equals exactly 1. I keep the clamp in this refresh path instead of guarding each navigation handler, because every path computes the week here. A test should start at some current week, step back past week 1, and check that curWeekNumber is 1 and the offset yields 1. Then one step forward should show week 2. It should also cover the case where the current week is already 1.